The private helper in MyGamePlayActivity that displays an interstitial ad is named `AdCll`. The name is cryptic, breaks Java method-naming conventions, and hides what the method does. Give it a clear, descriptive name so the ad flow is easier to read and maintain, with no change in behaviour.

Right now `AdCll` is a private method. It shows an ad unless either Config.PRODUCT_ID_IAP or Config.PRODUCT_ID_IAP_2 has been bought, and it wraps that in a try block. Three places call it: the pause handler, which shows an ad on every second pause via `countP%2==0`; `onShowInteristitial`; and the no-argument `onShowVideo`. The name starts with a capital letter, and "Cll" is unclear, so a reader has to open the body to learn that it shows an ad.

I'll rename it to `showAd`, which matches the comment above it and the lower-camel-case style of the surrounding methods. Because the method is private, only these three call sites in this class need updating. No other file can reference it, and no interface contract is involved. The body, the purchase checks, and the every-second-pause logic stay exactly as they are. I won't touch the misspelled `onShowInteristitial`, since it is an override and probably comes from the AbsSDK interface. A simple build check is enough here, because the behaviour does not change.